The bind screen can crash in two cases. The first is when the server reports a system error (code -1) after the user has already left the screen. The second is when a login response comes back with status 1 or 6 but carries no user object. Both cases should fail gracefully: show the message and leave, without a crash. Otherwise the app dies on flaky or partial server responses.

In the error branch for errCode -1, the code shows the "系统异常！" toast and then calls getActivity().finish() directly. This callback is asynchronous, so the fragment may already be detached. getActivity() then returns null and the call throws. I'll guard that finish with a null check. The toast does not depend on the activity, so it can stay as it is.

In the status handling, user is only touched conditionally just before this point, which probably means it can be null. Yet the status 1 and status 6 branches call user.setLoginStatus unconditionally. I'll add user != null to both conditions rather than nest a check inside each branch. That way a null user with status 1 or 6 falls through to the existing "only show the message" path, which matches the intent for unknown statuses. I'll update the comment so it describes this. The getActivity().finish() in the status 1 branch has the same detach risk, and it still needs a look. Tests should cover a -1 error with a null activity, and status 1 and status 6 with a null user, checking that the message is shown and nothing is saved.